Resuming the interstitial bidding flow fails because the Java continuation used to re-enter `runBidding` on `MaxBiddingInterstitialLoader` is not wired to the real coroutine runtime, and it cannot reach that method. Bidding should resume correctly after each suspension point.

Today `HandleSuspendContinuation` extends a base class with the unclear name `Sf.c_2`, and its constructor takes a completion of type `Qf.f_2`. `invokeSuspend` stores the result, sets the high bit of `state` to mark a resumption, and calls `owner.runBidding(null, this)`. That call cannot work. In Kotlin, `runBidding` is `private`, so Java code in another class cannot see it. The base and completion types should be the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so the continuation fits the machinery that actually drives the suspend function.

I'm making `runBidding` `internal`, not public, to keep it out of the loader's outside API. Kotlin mangles the JVM names of internal members with the module name. The Java call therefore has to use `runBidding$program`. I still need to check that `program` really is this module's name, or the call will not link. Passing `null` for the impression id on resumption probably works, because the resumed state machine reads its saved state rather than the argument. That is worth confirming for `ImpressionId`. A test should suspend `runBidding` with bidding enabled, resume it, and check that the flow continues to completion.